Sharing the log from the search screen fails because the copy target is built as a path nested under "log.txt" itself, which is not a usable file. Also, after the fragment's view is recreated, the list comes back empty. Both should work reliably.

The log-sharing code builds fileCopy as logdir plus "log.txt". It then builds zipFile by appending another separator and "log.txt" to that path, which treats the file as a directory. FileUtils.copyFile is then handed a destination that probably cannot be written. Using fileCopy directly as zipFile gives the intended single file. The settings screen builds newLog the same nested way, so it needs the same fix. Whatever shares the file afterwards should point at that flat path too, which is worth a look.

The list bug comes from setAdapter being called only inside the adapter == null branch. When the fragment keeps its adapter but inflates a new listView, the new view never gets an adapter. I am not recreating the adapter, because keeping it keeps players. Instead I call setAdapter every time the view is built. SearchHistoryFragment has the same pattern with HistoryAdapter and gets the same fix. A test should recreate the view, for example by rotating the screen or returning from the back stack, and check that the rows still show. It should also check that the shared log lands at logdir/log.txt.